When undo or redo adds or removes layers, the layer list gets its old contents back, but the layers that come and go are not brought into line. A dropped layer stays attached and may still be the selected one. A returning layer is not attached. Listeners are not told that the list changed. Undo and redo should leave the editor's layers in a consistent state.

Right now, restoring a history step goes through the base Settings.onSaveState. It applies the dumped property values and the RevertibleField values, and for a SETTINGS_LIST_REVERT field it refills the list in place through SaveState.restoreList. That puts the right entries back into layerList. But nothing compares the old list with the new one, so a layer that disappears keeps its attachment and can remain selectedLayer, and a layer that reappears is never attached. I am overriding onSaveState in LayerListSettings to fix this. Under writeLock I snapshot layerList, then call super.

Outside the lock, every layer that was in the snapshot but is missing now gets unselected through setSelectedLayer(null) if it was the selected one, and is then detached. Every layer in a copy of the current list that was not in the snapshot gets attachLayer(). After that I dispatch "LayerListSettings.LAYER_LIST". I keep the attach and detach calls and the event outside the lock because they may probably call back into this class. I also iterate over copies in case the list changes during those calls. Layers present both before and after are left alone, so nothing is attached twice. A test should add a text and a sticker, undo and redo, and then check list membership, which layer is selected, and that no removed layer stays selected.